When an incoming SMS is forwarded to a sync URL, the "sent to" field is always sent as an empty string. The server should instead get the gateway phone's own number, so it can tell which line received the message. If the number isn't known, send an empty value.

Right now MessageHttpClient fills the request parameters from the message: sender, body, sent timestamp, message UUID and device id. For scheme.sentToKey it always puts a hard-coded empty string. The number that received the SMS is the device's own line. Android exposes that through TelephonyManager.getLine1Number(), and I can reach it through the mContext the client already holds. So I'll look up the telephony service there and put the result in. getLine1Number() can return null on many devices and SIMs. The param map should carry a string, so null becomes "" and the old behaviour stays the fallback. I'm not adding a preference for the number; it would only duplicate what the phone already knows.

The messaging test should set the Robolectric shadow's line-1 number to "5550100". Then it should check that the form-encoded POST body holds sent_to=5550100, placed between the timestamp and message_id. A null case would confirm the empty fallback.